The parameter names in KontaktAdresse's equals and serializer bridge are the generic "obj". The sibling model classes are moving to "other" for equals and "value" for serialize, so KontaktAdresse should match. Consistent names keep these classes easier to read and review side by side, with no change in behavior.

Today KontaktAdresse.equals(Object obj) checks identity, checks instanceof, casts to KontaktAdresse, and then compares art and the remaining fields. The untyped serialize(Encoder, Object obj) bridge casts to KontaktAdresse and delegates to the typed overload. A non-KontaktAdresse argument throws ClassCastException, and the comment there says so. The only problem is the parameter name. I'm renaming it to "other" in equals and "value" in serialize, the names the related classes (Kontakt, the Projekt* and Scan* types) are taking for the same methods, so the codebase reads uniformly.

This is a pure rename. The identity check, instanceof test, cast, field comparisons and delegation stay as they are, so equals/hashCode consistency and the ClassCastException contract don't change. Kontakt also inlines its otherArt local. I'll leave the local in KontaktAdresse to keep this edit minimal. Existing equality and serialization tests should pass unchanged. At most, a test should confirm that equals still treats equal instances as equal and rejects other types.